In the waypoint HUD renderer, the string holding the formatted distance (for example "12,345 格") is stored in a variable named `dir`. It has nothing to do with direction, and the direction arrow sits right next to it. The variable should get a name that says it is the distance text, so the width calculation and the draw call read clearly. On-screen output must not change.

The renderer builds two pieces for the tracked waypoint. `arrow` is a direction glyph, chosen from the player's yaw and dx/dz. The other piece is the distance, formatted with Locale.ROOT and "%,d" around Math.round(dist) and followed by " 格". That second string is called `dir`. Someone reading the box-width formula (name + 10 + scaled arrow + 3 + text) or the final draw at ax + aw + 3 could easily take `dir` to be the direction, which is what `arrow` holds. Renaming it to `distText` states its meaning. This is the same kind of naming cleanup happening in the other files: `clusterRadius`, `markerId`, `mc`.

Only the variable name changes. The formatting, the 1.5 arrow scale, the gaps in the width sum, the color 0xff7fe0ff and the y position all stay exactly as they are. I have to update every use of the name: the width measurement and the draw call. That keeps the comment's rule intact that the box width matches the draw offsets. A test isn't really needed. Compiling, plus a visual check that the HUD box and the distance text look identical, is enough.